The download center tests cover a dropped connection but not a server that answers with HTTP 404. We want a test showing that downloading a missing file reports a start event and then an error with code -120001, distinct from the broken-connection case, so this path can't silently regress.

The test server in DownloadCenterTest sets up a handful of contexts. "/broken" just closes the exchange, and the existing test expects the events "[start, error -120004]" for it. Nothing covers a well-formed HTTP error response. A 404 is the common real-world failure, and it presumably goes through a different branch than a dropped socket, so it should get its own error code. I expect -120001 here, but that mapping lives in the download code and I still need to check it before relying on the value.

I'll add a "/missing" context that sends a 404 status with length -1, meaning no body, and then closes. Sending no body keeps the test about the status code alone rather than about how a body gets read. The new test calls download("/missing"), waits for "error", and asserts the full event list. Checking the whole list also confirms that no progress or completion events sneak in before the error.